The tests that feed permission results into activities pass bare integers such as 0 and -1 as grant results. Readers have to know Android's encoding to tell granted from denied. The calls should state their intent by name, so the test scenarios read clearly and are harder to get wrong.

In the video vault test, the permission step calls vault.onRequestPermissionsResult with request code 1, the storage permissions, and an int array of two zeros. Zero is PackageManager's value for granted, but nothing in the line says so. The photo vault, theme and break-in alert tests carry the same habit, and some of them mix 0 with -1 for a denied entry. I'll replace the literals with PackageManager.PERMISSION_GRANTED and, where needed, PERMISSION_DENIED, brought in through static imports like the existing Manifest permission imports. I'm not using a shared helper that builds an all-granted array, because the mixed cases need per-entry control and explicit arrays keep each scenario visible.

The values stay the same, so behaviour is unchanged. The video test only grants, so it needs just the PERMISSION_GRANTED import. The array length has to keep matching the number of requested permissions. The test should still confirm that the gallery screen follows once both storage permissions are granted.